After joining a meeting, the session screen has nothing to show. The activity renders the pre-join preview page and handles pending permission requests. When the screen state moves to the in-session mode, no page appears: there is no member grid and no top or bottom tool bar. Users who join cannot see other participants and cannot reach the meeting controls such as mute, chat, participants, share or leave. The activity should show the in-session page whenever the screen is in in-session mode. That page should be backed by its own state holder that survives configuration changes, like the rest of the activity's state.

Right now SessionActivityV1 builds a single MeetingCommonViewModel through ViewModelProvider with an initializer that starts observeConnectionStateFlows. It picks the content from screenState. If the screen is the pre-join mode, it shows PreviewScreenV1 along with its reset effect. Separately, it asks the system for any pending permission from the repository. No branch handles ScreenState.SessionScreen(ScreenMode.IN_SESSION_SCREEN), so a joined session shows only whatever else the activity draws. The in-session composable and its view model now exist, but nothing creates or hosts them.

I plan to add a second lateinit, inSessionViewModel, of type MeetingInSessionViewModel. I'll create it in onCreate right after the common view model, using the same ViewModelProvider and viewModelFactory pattern. It takes the repository and viewModel.meetingStateFlow. Ordering matters here: the common view model has to be assigned first because the initializer reads it. The other option was to fold the tool bar state into MeetingCommonViewModel. I'd rather not, because the tool bar visibility job, the banner and the bar handlers belong only to the in-session page. Keeping them in their own view model keeps the common one focused on session-wide state. Getting it from the activity's provider also means it survives rotation the same way.

In setContent I'll add a second equality check next to the preview branch. When the screen is IN_SESSION_SCREEN, it renders InSessionScreen(sharedState, viewModel, inSessionViewModel). I'll keep the permission request block outside both branches so it still works in either mode. The class KDoc needs to mention the in-session page. TopToolBarActionCoroutine becomes internal to match the view model's visibility, and its use-case calls take the meetingRepository argument name. A test should check that switching the screen state to in-session shows the grid and both bars, and does not show the preview. It should also check that the in-session view model survives recreation.